Imports of scoped npm packages such as "@acme/util" do not resolve when the package's type declarations live only under node_modules/@types. DefinitelyTyped installs them as "@types/acme__util", with a double underscore, and that directory is not found. Such imports should resolve to those declarations so navigation and types work.

When a bare module path has no direct match, JSPathModuleReferenceContributor builds a types package name and walks up the directory tree looking in each node_modules. For a scoped package it drops the leading "@" and replaces the slash with a single underscore. That turns "@acme/util" into "acme_util". The real DefinitelyTyped convention is "acme__util", with two underscores, so the lookup under @types misses. Unscoped names pass through unchanged and already work.

The fix is to replace "/" with "__" instead of '_' as a char. This needs the string overload of replace. Because a scope name contains exactly one slash, this yields the right name. The rest of the path and the walk up the directories can stay as they are. In the resolver test I create node_modules/@types/acme__util/index.d.ts and check that importing "@acme/util" resolves to that file. That pins the double-underscore mapping. It would fail again if the name went back to "acme_util".